When the system recreates the My Insights landing fragment, for example after a configuration change or after the process is killed and restored, it comes back with its card type and landing card data lost. The text fields are then empty and the description is hidden. The fragment should keep showing the same card after recreation.

Right now `newInstance` builds a `MyInsightsLandingFragmentKt` and sets `cardType` and `landingCardData` straight onto the instance's fields. That only works the first time. When the framework recreates the fragment it calls the no-arg constructor, and those fields start out null. The comment on `landingCardData` says a null model leaves the text empty and the description hidden, and that is what the user sees. The fix I want is the standard one: also put both values into an arguments Bundle in `newInstance`, since the framework keeps arguments across recreation. Then in `onCreate` I read them back, but only when `cardType` is null or empty, so a freshly built instance keeps the values it was given. I'm keeping the direct field assignments so that any code reading the fields before `onCreate` still sees them.

This needs `MyInsightsLandingCardData` to be Parcelable, and I should check that it is. `getParcelable(String)` is deprecated on newer APIs but still works, so I'll accept that. One edge case: a fragment created with an empty card type would fall through to the arguments, but those hold the same values, so nothing breaks. A test should recreate the fragment, for instance with a FragmentScenario, and assert that `cardType` and `landingCardData` match what was passed to `newInstance`.